The role table's per-character columns are exposed through accessors with meaningless names such as getStatA, getStatE2, getStatF, getStatG and getStatI. A column holding an image offset is even called "experience". Anyone reading the movement and collision code in MovingActor, or similar code elsewhere, cannot tell which value is an actor's width, height, movement kind or animation delay. That makes bugs in facing and collision checks hard to spot. The columns should carry names that say what they mean, and behaviour should not change.

MovingActor reads several RoleTable columns. It takes the movement kind and the animation delay at the top of its update. In the facing-point calculation and in collidesWith it uses getStatE2 as a horizontal extent and getStatG as a vertical extent. Those uses show what the columns are. E2 is halved to find the horizontal centre and added to x for the right edge. G is subtracted from y, because y is the actor's bottom. So E2 is the collision width and G is the collision height. The names getStatA and getStatF only make sense once you notice that A drives the movement switch and F is the animation delay. That is the whole problem: the meaning sits in the call sites, not in the names.

I'm renaming the RoleTable fields and accessors to kind, frameRows, frameCols, bubbleWidth and bubbleHeight, collisionWidth and collisionHeight, animDelay, and stepLength. I'm also renaming experiences to imageOffsets, since Assets passes that value to loadSingleImage. An alternative is to add comments beside the old accessors. I'm not doing that, because every caller would still read as opaque. Renaming everywhere keeps one vocabulary.

This is purely a renaming. Each call must map to exactly the same underlying column. Mixing up E and E2 is the risk: E looks like the bubble height in the draw code, while E2 is the collision width. The same applies to G and I. Actor, NpcActor and Assets need the same substitutions, and other callers still need a look. A test could load the allrolespicinfo section and check that every new accessor returns what the old one did for each id. Collision and facing outcomes should stay identical.